Several Robolectric tests for the invoice create screen each build their own launch intent: the toolbar intent, the insert action, the class name and the client extra. Then each starts InvoiceCreateActivity by hand. The setup is copied word for word across many test classes, so any change to how the screen is launched has to be repeated everywhere, and the copies can drift. I want every test to open the create screen for a client the same way, from one place.

Right now each test that opens the create form calls ToolbarActivity.createIntent(0), sets Intent.ACTION_INSERT, sets the class name to InvoiceCreateActivity, and puts ARG_CLIENT_TO_START_WITH with the client id. It then runs Robolectric.buildActivity(...).setup().get(). InvoiceLogoTest does this, as do BillableExpenseTest, MoneyRulesTest, LateFeeTest, BillableTimeTest, InvoiceSettingsTest's openCreateScreen, and LineEditTest. The tests already share InvoiceFixtures for userWithClient, so the launch belongs beside it as one helper that takes a client id and returns the started activity. I'll call it createForm.

A base test class or a JUnit rule would also work. But these tests use @BeforeClass and a plain fixture object already, and a simple function fits that style best. Callers still use form.supportFragmentManager to find InvoiceCreateFragment, so the helper must return the activity type with that accessor, most likely InvoiceCreateActivity itself. Once each call site switches over, the ToolbarActivity, Robolectric and sometimes InvoiceCreateActivity imports become unused and should go. Intent stays wherever a file still builds result intents. BillableTimeTest still imports InvoiceCreateActivity, probably for another use, which is worth checking. No new test is needed. The existing tests, which wait for the client name and then drive the fragment, should pass unchanged.